The older course and booking lists need to load courses near the user's current city, but a city carries only its server id and name. It has no position to search around, so those lists cannot be centred on the chosen city.

Right now City is a plain Serializable holder with serverId and name and their accessors. The older lists want to search near the current city, for example the course filter task passes the city's latitude and longitude as strings to CourseRepository.filterCourses. There is nothing on City to supply those values. I'll add lat and lng as nullable Double fields with getLatitude/getLongitude and setLatitude/setLongitude. Then the account manager can give its fallback default city the default coordinates, and callers can read a centre from whatever city is current.

Using Double rather than primitives lets a city without a known centre stay null instead of silently becoming 0,0. But callers that call toString() on it will throw if a stored current city lacks coordinates. So I need to check whether the city service ever fills these in for cities it loads. A test should confirm that the default city carries the default coordinates, and that the coordinates survive serialization.